The upload result callback no longer builds against the reworked network types. The success and failure states and the retry result's code and message fields have new names and shapes. Uploads must still resume with the same success or failure result, carrying the response, code and message.

Right now `onResult` casts the result to `ProtoRetryException` and reads `errType` and `msg`. On success it resumes with `ErrorCode.SUCCESS`. On failure it resumes with `ErrorCode(NetworkState.FAILED, msg, errType)`. The network layer has swapped those roles. `NetworkState` is now the state object, with a `SUCCESS` constant and a constructor taking status, message and error code, and `ErrorCode.FAILED` is the status value. The retry result now exposes `code` and `message`. The other callers, such as `fetchAllCollections`, already build `NetworkState(status = ErrorCode.FAILED, ...)`, so I follow the same pattern here.

Some callers wrap a throwing call in `runCatching` and catch `ApiException`. I don't need that here, because this callback receives a result object rather than an exception. The behaviour must stay exactly as it is. Success needs both a code of 0 and a non-null response. A code of 0 with no response is a failure. A failure keeps any response and the code, and turns a null message into an empty string. Tests should cover each of these cases.